The home screen's recommended-programs section gets its data as a list of full `Program` models, but the home screen now works with the lighter user program list items. Its section title also builds the user's goals through an unclear helper. The updater should take the list item type and turn the goals into readable text directly, so the home screen compiles and shows the title.

ProgramsUpdater is a function from List<Program> that posts base events for the recommended workouts, groups and share views. When the user has a goal, it formats a string resource with the goals and sets that as the selection name, going through `formatTitle`. The goals are turned into text with `fn.t_2.G0(userGoal)`, a helper whose meaning is unclear and which looks like a join of the goal collection into one string. MainActivity now imports `app.user.ProgramListItem` and wires up ProgramsUpdater. The updater's type has to match what the activity feeds it, so I am changing the parameter and the function-type supertype to List<ProgramListItem>.

I am replacing the unclear helper with `userGoal.joinToString()`. Its default separator is ", ". That is probably what the helper produced, but I still need to confirm it. I also need to check that the rest of the body, and `recommendedWorkoutsView.setupData` or whatever consumes `programs`, accepts ProgramListItem. A test should pin down the title text for one goal and for several goals, and that an empty list still posts all three base events.